The master password screen's presenter no longer builds against the code around it. The login data source, the storage accessors, the team-change handler, the login view and the auth and SSO-token interactors it calls have all been renamed or reshaped, so the presenter refers to names and signatures that no longer match. The screen needs to work again as it should: init the view, prepare it for SSO when the device is SSO-locked, run legacy login and re-login, and save the generated key. It is the entry point for master-password and team SSO sign-in, so nothing else matters until this works.

The presenter wires up its collaborators by hand from AppComponent, TermiusStorage, AppServices and SessionManager. It then drives the login view and the auth and SSO-token interactors. Right now it still uses the old shapes of all of these. It imports LoginDataSource from sources. It reads pfRulesDBAdapter as a property and TermiusStorage.preferences for the InsensitiveKeyValueRepository, and it builds TeamChangeHandler from TermiusStorage. On the view it calls initViews and switchToPassphraseInput. On the auth interactor it calls loginThroughTeamsSso and relogin. It calls ssoTokenInteractor.saveKeys(model, password) and reads sessionChecker.ssoConnected. Each of these has probably been renamed or moved on the other side, so the file fails to build.

The fix is to point every call at what the code now exposes, with no change to the flow. LoginDataSource now comes from app.auth.models. The pf-rules adapter is reached through getPfRulesDBAdapter(), and the preferences through insensitiveKeyValueRepository. TeamChangeHandler gets AppSettings.getInstance(), which needs the AppSettings import. On the view side, attaching calls initView, and when isDeviceLocked is true it calls prepareViewForSso. isDeviceLocked stays a getter that reads sessionChecker.isSsoConnected on every access. Legacy login goes to authInteractor.loginLegacy, and re-login goes to submitCredentials. For re-login, the credentials are still built from the current email and password.

I could have put thin adapters in the presenter that keep the old names. I'm not doing that, because it would hide drift that will happen again. The fragment already calls the presenter by its new names, such as onConfirmButtonClicked, onEnterpriseSSOClicked, armBackPress and onMasterPasswordRequireTwoFactorCodeSuccess, so matching the names directly keeps both ends in agreement. onTeamSSORequired loses its override modifier. The interface it came from probably no longer declares it, so it stays a plain public function with the same body: it enables the SSO flag and hides the progress dialog. I still need to check who calls it now.

Key saving changes shape most. The interactor now takes one API key together with the email and the password, not the whole model. So I read model?.apiKey and call saveKey(it, email, password) only when it is present. The comment about the password still holds, because the password bytes are read in this call and must not be cleared before it. What I need to check is what happens when model or its apiKey is null. Then saveKey is never called, and since the comment says the password is cleared in onKeysGenerated, I need to see whether that callback, and the progress and navigation handling, still runs in that case. If it doesn't, the null path needs its own handling so the flow doesn't stall with the password left in memory.

Beyond this file, the fragment has to use the renamed presenter entry points and the new SingleSignOnSignInArgs. The import of formatAsMmSs moves to app.util. I also need to confirm that LoginView really declares initView and prepareViewForSso. And the fragment now defines hideKeyboard as a plain function, not an override, which only compiles if LoginView no longer declares it.

For tests I want to fix these behaviours. On first attach the presenter calls initView, and it calls prepareViewForSso only when isSsoConnected is true. onLegacyLoginRequired forwards the same credentials to loginLegacy. startReLoginProcess passes the email and password as they are at call time to submitCredentials. Key saving calls saveKey with the model's apiKey, the email and the password, and makes no call when apiKey is null. onTeamSSORequired enables the SSO flag and hides the progress dialog.